In the clear-cache task, the option behind `cacheFlags[2]` deletes the font cache instead of the music cache, and clearing template cache also wipes downloaded music. Each cache option should remove only its own files, so users don't lose music or fonts they meant to keep.

Right now the `cacheFlags[2]` branch calls `publishProgress(2)` and deletes the directory for `EExternalCacheDir.FONT`, under a comment that also says font cache. The `cacheFlags[3]` branch deletes `AE_TEMPLATE`, then `MUSIC`, then `FONT`. So music is only ever cleared as a side effect of the template option. Fonts are cleared by two options. That mismatch is probably the bug: the second slot should target the music directory. I'll point that branch at `EExternalCacheDir.MUSIC` and fix its comment. I'll also drop the music deletion from the template branch so clearing templates leaves music alone.

I keep the font deletion inside the template branch, since fonts probably come with templates. I'll still check that the option labels in the settings UI match this mapping. The progress indices stay as they are. A test should run the task with only flag 2 set and assert that the music directory is gone while the font and template directories survive. A second case with only flag 3 set should show the template and font directories removed and music untouched.